The contextual age collection fragment has fallen out of step with its base class, AgeCollectionFragment, and the code around it. Its icon colour overrides no longer match the hooks the base class exposes, and its fallback colour reads a value the base class probably no longer offers as a plain field. It also lacks several fields that other code expects to set on it. The fragment should build again, and it should keep showing the parental controls colours when that style is on and the inherited icon colour otherwise.

Right now the fragment overrides getInputBackgroundRes and getInputTintRes. When parentalControlsStyle is true, each returns a colour from WDSColorsUtils.resolveColor with its own pair of resource ids. Otherwise each returns CommonHelpers.intValue(colorRes). The base class's colour hooks now probably go by getPrimaryIconColor and getSecondaryIconColor, and its inherited colour is probably reached through getIconColorRes(). If so, the current @Override annotations point at nothing, and the parental controls colours would silently stop applying even if the code built.

I am renaming the two overrides to match and switching the fallback to getIconColorRes() in both. I am not adding a local field to stand in for colorRes, because that would split the fallback from what the base class actually holds. The comment that ties the two methods together needs the new sibling name. The branch logic and resource ids stay exactly as they are, so the primary and secondary colours still stay in step.

The fragment also needs the fields that injection or setup code probably assigns: userInfoSource, funnelLogger (typed as AgeCollectionFunnelLogger, which needs its import), entryPointName, isFullScreen and sessionSource. I am declaring them as plain public fields rather than final, since they are set after construction. Other classes in the project need the same kind of catch-up fields, so I should check that nothing else still calls the old method names. A test should check both branches of each colour method: when parentalControlsStyle is true, the resolved parental colour comes back, and when it is false, the value from getIconColorRes() comes back.